The calendar's exercise list details screen still relies on the old loading helper calls, the old message dialog and the old add-or-replace navigation action. It needs to use the shared info dialog, the shared navigation directions and the loading helper's show and dismiss. Also, when an exercise is updated, removed from sessions or deleted, the screen only stops the loading animation and refreshes the list. Any message that comes back is never shown, so the user gets no feedback. The screen should show that message briefly and otherwise behave as it does now.

Today the fragment starts a loading animation with loadingUtil.showLoadingAnimation() in onExerciseChanged, in the removal dialog's onSelected, and in the delete confirmation's onConfirmed. The only thing that hides it is the onExerciseStateChanged observer, which calls hideLoadingAnimation() and then notifyDataSetChanged() on the adapter. That observer is typed Observer<Any?>, but it ignores its value. Whatever the view model emits after updateExercise, the removal or deleteExercise is thrown away. The not-editable dialog builds an lh.DialogMessage with message and textButton and hands it to lh.MessageDialogFragment. Navigation to add or replace goes through bo.AddOrReplaceAction.

The helpers this screen depends on have moved. Loading now uses show() and dismiss(). The info dialog lives in the dialogs package as InfoDialogData and InfoDialogFragment, with text and confirmText. Add-or-replace navigation comes from directions.AddOrReplaceDirections. I import these under the old local names: AddOrReplaceAction, DialogMessage and MessageDialogFragment. That keeps the fragment body and its navigation and dialog code as they are. The other option is renaming every use, which spreads the change across code that doesn't need to change. The only call site whose arguments differ is showNotEditableDialog, so there I switch to text and confirmText and keep the same strings, txt_not_edit_session_permission and txt_ok.

For feedback, the observer already receives the emitted value, so it is the natural place to act. After dismissing the loading it shows a short Toast with message.toString() when the value is non-null, then refreshes the adapter as before. A null emission shows nothing, so a plain success with no message stays silent. I still need to check what the view model actually posts on success and on failure. If it ever emits a non-null value that isn't meant for the user, such as a Unit or a whole state object, toString() would turn it into a nonsense toast. In that case the view model should emit null or a readable message.

The comment above the observer stays true. The animation started by onExerciseChanged, confirmExerciseRemoval and confirmExerciseDeletion is still dismissed only when exerciseStateChanged emits. If the view model failed to emit on some error path, the loading would stay up, and that is worth confirming while I'm in the view model. I use requireContext() in the observer. That should be fine because it is tied to the view lifecycle, but the registration should be checked to make sure it uses viewLifecycleOwner.

A test should pin down four things. First, confirming deletion or choosing a removal option shows the loading, and the loading is dismissed once the view model emits. Second, a non-null emission shows a toast with that text. Third, a null emission shows no toast but still refreshes the list. Fourth, the not-editable dialog appears with the permission text and the OK label. Navigation to add or replace should still reach the same destination.